Picking a server in the server-list dialog does nothing: the dialog closes, but the main page never learns which server was chosen, so the user can't switch servers. The dialog also keeps its data observers attached to the activity after it closes. Each reopen adds another set, so old dialogs keep reacting to list updates. On top of that, a server entry whose list type is missing crashes the list while it is being grouped. A chosen server should reach the main page, a closed dialog should stop listening for updates, and entries without a type should not crash the list.

Today the dialog observes two LiveData sources with mActivity as the lifecycle owner. One is the fast server list from homeViewModel.loadFastServerList(). The other is homeViewModel.getCountryServiceData(). The class comment says so itself: they stay registered after dismiss and end only with the activity. Since the show path calls loadServers() and observes the country data again each time, every reopen adds observers on top of the old ones. Stale observers then keep calling adapter.refresh and setAdapter, and they hide the loading dialog for a dialog that is no longer visible.

The click handler has a more visible bug. Both branches build an Intent carrying "server" and "auto" = false and then just call dismiss(). The Intent goes nowhere, so the selection is lost. The grouping loop has a third problem. It compares getListType() == 0 and == 1 directly, but the click handler's own comment says a null listType counts as a free server. So null is an expected value, and unboxing it in the grouping loop throws.

For the observers, I'll keep a reference to each and remove them in the dialog's onStop(), which runs when the dialog is dismissed. loadFastServerList() probably returns a fresh LiveData per call, so I store that instance and call removeObservers(mActivity) on it. Nothing else should be observing that particular instance. The country LiveData is a shared member of the view model, and the main page may observe it too. So I keep the lambda itself and call removeObserver(countryObserver) rather than clearing every observer for the activity. A cleaner fix would make the dialog its own LifecycleOwner, or move to observeForever with manual cleanup. Both are larger changes for the same effect, and onStop pairs naturally with show().

For the selection, the main page probably already handles request code 888 from when server picking returned a result through onActivityResult. Calling ((ActivityWevpnMainPage) mActivity).onActivityResult(888, Activity.RESULT_OK, intent) before dismiss() reuses that path instead of duplicating connection logic. I need to check two things. First, ActivityWevpnMainPage must actually override onActivityResult so the protected method is reachable from this package. Second, mActivity must always be that page. If the dialog is ever opened from another activity, the cast throws. I also need to confirm that its 888 branch reads "server" and "auto" under exactly those keys.

For the null case, I add a getListType() != null check before each comparison. A null-typed entry then falls through both branches untouched: it gets no header and its header flag is not cleared. That is acceptable for display and no longer crashes. One edge case is onStop running before loadServers has assigned fastServers, which would be a null dereference. The dialog only stops after it has started, and the show path assigns fastServers first, so in practice it is set. Still, it is worth keeping show() as the single entry point.

Tests should cover three behaviors. Showing, dismissing and showing again should leave exactly one observer on each source. Posting new country data after dismiss should not touch the adapter. A list mixing types 0, 1 and null should render without throwing, with headers still on the first 0 and the first 1. Clicking a free server should deliver request code 888 with RESULT_OK and the chosen server to the main page, followed by dismissal.